When a store owner resubmits a rejected store from the examine screen, a newly uploaded second or third picture is not saved with the store: the picture the server returns is ignored. The picture the owner uploads for those slots should be stored on the store and sent with the resubmission. Otherwise the owner's new pictures are silently dropped.

In ExamineActivity, the upload callbacks for request codes 2 and 3 read the new path from a "path" field of the response. Codes 20 to 22 read it from "data", and only when code is "10000". The upload response probably carries the path under "data", so for 2 and 3 getString("path") throws. The catch block swallows it, and pic_2 or pic_3 keeps its old value. I will switch both cases to read "data" and fix the comment to match. I am leaving out the code check for these two, because adding it would change behaviour beyond this fix.

In StoreTest, the resubmission test gets a picture(examine, R.id.r_shipin1) step after the name is filled in. The test then checks that the saved store's shopPicList keeps the first entry as store/l4.jpg, and that the second entry has type 3 and pic equal to uploaded(0). That pins the uploaded path actually reaching the stored list. The test method now declares IOException, probably because the picture helper can throw it.